The login screens pass a bare 0 as the request code when calling `presenter.tokenAuth`, and `onSuccess` matches on that same literal. The only guard keeping the two in step is a comment. Both login fragments should use one shared, named request code, so the call and the handler cannot drift apart.

Right now `doLogin` validates the phone number, clears the stored token, and calls `presenter.tokenAuth(buildLoginParams(), 0)`. `onSuccess` calls `stopRefreshing` first and then switches on `requestCode`. Only `case 0` with non-null data is cast to `TokenData` and handed to `handleLoginSuccess`. The Javadoc has to say outright that request code 0 must match the case in `onSuccess`. That is a sign the literal is fragile, because a typo or a change in one place would quietly drop every login result. `LoginTipOneFragment` repeats the same pattern, so both fragments need the same edit.

I will use a named constant, `TYPE_DEFAULT`, in both the call and the `case` label. Because it is a `case` label, it has to be a compile-time constant. I still need to check where it is defined, probably somewhere both fragments inherit or import from, and confirm its value. The presenter presumably echoes the code back to `onSuccess`, so I should check that it gets the value it expects. The Javadoc comments should name the constant instead of 0. A test should show that a non-null token response still reaches `handleLoginSuccess`, that a null response does not, and that `stopRefreshing` is still called.